The Dagger factory that supplies Moshi performs its non-null check through an unclear helper, `h.b`, imported from `r.c.a.c.j0.h`. The check should go through Dagger's own non-null precondition instead, keeping the same message, so the factory depends only on known libraries and reads plainly.

Right now MoshiFactory builds Moshi with KotlinJsonAdapterFactory added. Before returning the instance it calls `h.b` from `r.c.a.c.j0.h`, passing the standard @Provides null message. The name tells me nothing, and this factory should not rely on a package like that. The sibling factories have the same pattern: the logging interceptor, OkHttp client, Retrofit, API, the auth, headers and analytics interceptors, and the logs DAO. I'll switch all of them to `Preconditions.checkNotNull` from `dagger.internal`, which is what Dagger uses for this exact check. That is better than inlining a null test in each factory.

The message text stays word for word. Moshi's builder never returns null, so I expect no change in behaviour. The `throw null` branch stays as it is. I still need to search for any remaining uses of `r.c.a.c.j0.h`, and a test should confirm that get() still returns a working Moshi.